RecipientModel's equals and hashCode throw a NullPointerException when recipientDetail is null. That breaks comparisons and any hashed collection holding such a model. A model with no recipient detail should compare and hash normally. Two null-detail models with the same recipientType should count as equal.

Right now equals calls this.recipientDetail.equals(...) directly. hashCode calls this.recipientDetail.hashCode() directly. Both dereference recipientDetail without a null check. A RecipientModel whose detail is null therefore throws in either method, but equals on a non-null model compared against one whose detail is null just returns false. recipientType is already compared with Intrinsics.areEqual, which handles nulls. The simplest consistent fix is to use the same helper for recipientDetail. It still delegates to the list's own equals when the value is non-null, so the comment that contents and order matter stays true. In hashCode I use 0 for a null detail and keep the existing combination with recipientType * 31 unchanged.

recipientType.hashCode() is still called without a guard. I leave it alone, but whether recipientType can be null probably needs a look. Tests should cover several cases. Two models with null detail and the same type should be equal and have equal hashes. A null detail against a non-null one should be unequal without throwing. Non-null lists that differ only in order should remain unequal. toString may also need a look for null handling.